The zombie-movement check in the levels 13–20 test is fragile. It pairs each recorded spawn position with whatever enemy sits at the same index in a fresh actor lookup. If the player's shot adds, removes or reorders enemies, the test compares the wrong zombie or goes out of bounds. It should track the same zombies it recorded at spawn.

Right now I record spawn positions from `actors(Enemy.class)` before the player shoots. Later, after `p.shoot()` and moving right, I call `actors(Enemy.class)` again and index into that new list by position. The shot puts a `WalkingEnemy` into play, and I check that with `p.actor(WalkingEnemy.class)`. I'd guess that enemy is also an `Enemy`, so the second list can be longer or in a different order. An enemy can also be killed and gone. Index i in the new list then need not be the zombie whose spawn is at index i. That gives false positives, false failures, or an index error if the list shrinks.

The fix is to keep the original list of zombies and compare each one against its own recorded spawn. I take a fresh actor list only to check membership, so a zombie that was removed counts as not moved instead of reading a stale body. I loop over the saved zombies, not over the spawn count, since the two lists match by construction. The test should still pass when the shot spawns or kills enemies, and fail when no surviving original zombie has moved more than 0.3.